The DI factory classes, FilteredAttributesFactory among them, implement an opaque interface `na0.d` and null-check through `na0.f.e`. Their meaning is unclear and they tie the code to unreadable helpers. They should use Dagger's own factory contract and its standard not-null check for @Provides results, so the code is readable and consistent.

FilteredAttributesFactory implements `na0.d` and keeps the module plus two Provider fields. Its static `provideFilteredAttributes` wraps the module's result in `na0.f.e` before casting it to Set. The names say nothing about intent. They are probably Dagger's Factory and its not-null check for @Provides results, but I can't rely on that. The class already imports `dagger.internal.Provider`, so the cleanest fix is to move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the same contract spelled with the library's real names. I considered adding a local alias or a wrapper, but it would keep the indirection I'm trying to remove.

The same swap has to happen in every sibling factory, including the abstract static-only ones such as RouteFactory, ThemeFactory, ZsProvider and LayoutFactory. In several of those the `na0.f` import also goes away. Other users of `na0.d` and `na0.f` still need a look before those can be dropped. A test should check that a null from `provideFilteredAttributes` still throws, and that a non-null Set comes back unchanged.